The interstitial ad collector drains `adUnitId` events, but ad gating now runs through the ad config's `adsEnabled` stream. It should follow that stream while the lifecycle is started. It should also be callable the same way as the banner collector and the other scope-taking coroutine blocks.

Right now `InterstitialAdCollector` has a no-argument `suspend operator fun invoke()`. It takes `adLifecycle.adUnitId.events` as a shared flow, gates it with `flowWithLifecycle` at STARTED, and collects each value with an empty lambda. It never returns on its own and suspends until its coroutine is cancelled. The banner collector is moving to `controller.adConfig.adsEnabled` and to a shape that implements `suspend (CoroutineScope) -> Unit`. Other blocks like `SchedulerCollectCoroutine` and `DelayedUpdateCoroutine` use that shape too, so the interstitial collector should match. That way it can be handed straight to launch-style APIs instead of being wrapped in a lambda.

I'll implement the function type and override `invoke(scope)`. The scope isn't needed inside, because the collection runs in the caller's coroutine anyway. I'll switch the source to `adLifecycle.adConfig.adsEnabled` and keep the STARTED gating and the drop-everything collect unchanged. I'll update the KDoc to match.

Call sites that used `collector()` must now pass a scope or hand the object to a launcher. I still need to check those. A test should pin two things: values are only collected while the lifecycle is STARTED, and the call suspends until it is cancelled.